When the background balance refresh updates the TRX balance on TRON, the cached token's USD value keeps its old figure. After a balance change, the token's dollar value no longer matches its amount. That is misleading until the next full price fetch. The cached USD value should follow the new balance.

Today the worker copies the matching TRX token with the new `balance` and a fresh `cachedAt`, but leaves `balanceUsd` alone. It then passes the list to `cacheBalances` along with `newTotalUsd`, so the per-token USD figure can drift from both the amount and the total. The worker probably doesn't fetch a price here. The cheapest consistent fix is to keep the implied cached price: scale `balanceUsd` by newBalance divided by oldBalance, using DECIMAL64 precision so the division can't throw on non-terminating results.

Edge case: if the old balance is zero, there is no implied price. I return the old USD string unchanged rather than divide by zero. The function also parses the cached strings with `BigDecimal`, so malformed cached values would still throw, and the call site probably needs a look for that. Tests should pin down proportional scaling (for example, a doubled balance gives doubled USD), the zero-old-balance case, and that other tokens are untouched.